System back only works partly. After opening a page and following some links, pressing back does not reliably step through the page history. It can close the app while the page could still go back, because the back handler's enabled state is never refreshed after navigation. Back should walk the history one page at a time and close the app only once no history is left.

Right now WebPage installs a plain WebViewClient and calls onWebViewReady once, when the WebView is created. The back handler in the activity reads a remembered mutableStateOf<WebView?>, and its enabled value probably comes from canGoBack(). Nothing writes to that state after the first report, so nothing recomposes when the history changes. The enabled value stays as it was first computed. The fix is to override doUpdateVisitedHistory in an anonymous WebViewClient and report the view again from there. This keeps link navigation inside the WebView as before.

Reporting the same WebView instance would normally be dropped by structural equality. So the state also has to switch to neverEqualPolicy, and that change lives in the activity file. Each report must recompose without reloading the URL. A Robolectric test should push history entries and call doUpdateVisitedHistory by hand, because the shadow makes no client calls itself. It should then check that goBack runs twice, that the activity is not finishing, and that lastLoadedUrl is unchanged. A third back press should finish the activity without another goBack.